The personal details fragment reads its views as binding.applicationPersonalTitle, applicationPersonalFirstname, middleNameField, applicationPersonalLastname, applicationPersonalGender, applicationPersonalDob and continueButton. PersonalDetailsBinding still exposes those views under older names such as inputTitle, inputMiddlename and buttonContinue, so the fragment does not compile against it. The binding's public view fields should carry the names the fragment uses, so the personal details screen builds and keeps populating and validating its fields as it does now.

Right now PersonalDetailsBinding declares seven public view fields: buttonContinue, inputDob, inputFirstname, inputGender, inputLastname, inputMiddlename and inputTitle. The constructor assigns each from a parameter of the same name. ApplicationPersonalDetailsFragment, though, reaches for binding.applicationPersonalTitle, applicationPersonalFirstname, middleNameField, applicationPersonalLastname, applicationPersonalGender, applicationPersonalDob and continueButton. None of those exist on the binding, so the build breaks on this class.

I rename the public fields to what the fragment expects and keep the constructor signature and parameter names exactly as they are. The comment above the constructor says its argument order differs from the field order, with buttonContinue coming after the six inputs. That means the inflate/bind path probably calls this constructor positionally. If I touched the parameter names or their order, I would risk a mismatch with that caller. Renaming the fields on the fragment side instead would work against the fragment's other edits, which already use these names. The one odd name is middleNameField, which breaks the applicationPersonal pattern. I follow the fragment exactly rather than tidy it, because a tidier name would simply fail to resolve.

The contact details and contact preferences bindings are getting the same kind of rename, and their callers need to match too. I still need to check the rest of the project for any leftover uses of the old names like inputDob. A useful test inflates the personal details layout, binds it, and checks that each renamed field is non-null and refers to the view passed in at the matching position. It should cover continueButton in particular, given its out-of-order argument.